In AdStatusManager, the SDK-init status fetch force-casts the result of CommonApiService.api.isInitSDK to RespJson<A4SdkInfoResp>. That unchecked cast, and the two imports it needs, are noise that can hide type mismatches. The fetch should rely on the API's declared return type, with the ad-status behaviour unchanged.

Right now the IO coroutine calls CommonApiService.api.isInitSDK(GetAppInfo.getPhoneId()) and casts the result with `as RespJson<A4SdkInfoResp>`. The cast is unchecked because of generic erasure. If the declared return type already is that wrapper, the cast adds nothing. If it is not, the cast would fail at runtime and land in the surrounding try rather than being caught when compiling. That is probably the case here, since this is the only file being touched. I still need to confirm that isInitSDK declares RespJson<A4SdkInfoResp> as its return type, so the inferred type of a4SdkInfoResp stays the same for the code that reads it inside the Main coroutine.

So I'm letting type inference do the work and dropping the A4SdkInfoResp and RespJson imports, which nothing else here uses any more. The error handling, including the comment about the inner try catching exceptions while saving, stays as it is. The main check is that the file compiles with no other edits. A test can pin down that a successful response still stores the status values in SpManager, and that a failing call leaves the cached values as they were.